In MitetixScreen, the array that holds the arguments for the balance price string has a generic, meaningless name. Anyone reading or changing the balance display has to work out what it is for. Give it a name that says its role, without changing behaviour.

The balance block builds a one-element Object array called objArr. It fills slot 0 with the formatted price, PriceFormat.formatFloatPrice of PriceFormat.centsToFloat(intValue), where intValue falls back to 0 when there is no balance. The array is then passed to context.getString with R.string.price_format. The name says nothing about why the array exists. I'm renaming it to formatArgs because it is exactly the argument list for the format string. I'm keeping the explicit array rather than inlining a varargs call, so this stays a pure rename with the smallest possible footprint.

The variable is local to this method, so only its declaration, the slot assignment and the getString call change. Nothing outside the method refers to it. Behaviour stays identical: the same value is formatted and shown in the balance view. No new test is needed.